The view model and params of AutomationResultsMediatorFragment are private, so tests and other code in the same module cannot reach them. They need to be readable within the module, matching the sibling automation fragments, without changing how the fragment behaves.

Right now AutomationResultsMediatorFragment keeps viewModel and params private. viewModel is built lazily through ViewModelLazy in the fragment's own viewModelStore. Its factory needs viewModelFactory, which is set in onAttach. params is read from the arguments under the property name "params" on every access and throws if that entry is missing. Since both are private, a test cannot check which params the fragment got or look at the view model it built. I make both internal. That opens them to the module only and keeps them out of the public API. The other automation fragments are getting the same treatment, so this matches them.

No behaviour changes. The lazy creation, the scoping and the argument lookup all stay as they are, and only the visibility modifier moves. One caveat: reading viewModel before onAttach still fails, so tests have to attach the fragment first. A test should pin down that params comes back as the parcelable that was passed in, and that viewModel gives the same instance on each access after attach.